Several list adapters give their ViewHolder a final field holding the owning adapter, and every holder is built with that adapter passed in. Nothing appears to read it. The holders should carry only their row views, which removes dead coupling between each row and its adapter.

In SmallOrCenterGradeAdapter, getView makes a new ViewHolder only when no recycled view arrives, passes this into the constructor, and stores the holder in the view's tag. The holder is public static and keeps bt_Button plus a final adapter field. The adapter field is probably never read, since getView works directly on bt_Button. I still need to search the project to make sure nothing else touches holder.adapter, because the class is public. It just ties each tagged row view to the adapter.

I'd rather delete the field and the constructor than keep the field and change how it's set. With no explicit constructor, the implicit no-arg one takes over, so each call site becomes new ViewHolder(). The same pattern appears in the sibling adapters: SmallOrCenterObjectAdapter, SmsCheckBoxAdapter, SmsRecoderAdapter, SelectIdentityAdapter and SchollNotificationAdapter. I should clean those up together. A successful compile is the main check. A quick list render should confirm the button text still binds on both fresh and recycled rows.